The video surface node keeps a second reference to its owning VideoNode, next to the one its base class already holds for the same object. Nearby code also uses bare GL numbers and misleading constructor parameter names. This makes the video texture path hard to read and easy to get wrong. I want it cleaned up so each value has one clear name, with rendering behaviour unchanged.

VideoSurfaceNode passes videoNode to the VideoMeshNode constructor and also stores it in its own field, owner2. On the first draw, while surfaceTexture is null, it uses that copy to set up the video. It creates the texture, wraps it in a GLTexture and a SurfaceTexture, and gives it to the mesh. It then registers the owner as the frame listener, applies the custom shader if one was built, and calls refreshFrame. After that, every draw calls updateTexImage. The base class probably already keeps the same VideoNode as owner, so owner2 is a duplicate that someone could later let drift. I plan to drop owner2 and use the inherited field. First I need to confirm that owner is visible from this class and typed as VideoNode rather than a supertype. Otherwise surfaceTexture, mesh, createTexture and createShader won't resolve. I'm also renaming textId to textureId.

The setup order must stay exactly as it is. The SurfaceTexture is built on an existing texture, and refreshFrame comes last so the controller gets a live surface. A null shader must still leave the mesh on its default shader. In the same pass, the sibling code replaces the literal GL enums with named constants and renames the misleading fillMode/tex constructor parameters to height and width. A test should check that the first draw creates exactly one SurfaceTexture and later draws reuse it, and that updateTexImage runs on every draw.